The magnifier screen still loads its banner ad through the older `h3.AdContainerUtils.loadAd` path. Other screens are moving banner loading to a shared loader in the `common` package. This screen should load its adaptive banner through that same shared loader, so banner handling is consistent across the app.

In `ActivityMagnifier`, the banner code measures the display and sets an anchored adaptive `AdSize` on the `AdView`. It then clears `bannerContainer` and passes the result of `AdLayoutBuilder.attach(bannerContainer, adView)` to `AdContainerUtils.loadAd` along with the `adView`. Some other activities, such as `ActivityImageCompress` and `AddNoteActivity`, are switching to `common.BannerLoader.load`. This screen should do the same. If it does not, it keeps depending on the old helper, and its banner behaviour can drift from theirs.

The swap is small. I keep the call to `AdLayoutBuilder.attach`, the size computation and the `removeAllViews` call as they are, and only replace the loader call and its import. I drop the `h3.AdContainerUtils` import because this file probably uses it nowhere else. I should confirm `BannerLoader.load` takes the same argument pair that `loadAd` took. A test should check that after the call, the container holds exactly one banner and that the ad request is still made.